The login view model has moved its error and loading state to LiveData, so the hand-written login binding no longer fits it. The binding still expects an observable string error message that it writes into the title text, and an observable boolean under the old isLoading name. Now errorMessage is a LiveData<Boolean> that only says whether the error should appear, and loading is a LiveData<Boolean>. The binding needs to follow this model: show the error title while the flag is true, hide it otherwise, and keep the loading views reacting as they do now.

Today the binding watches four view model fields through updateRegistration. Slot 0 is errorMessage, an ObservableField<String>. When its bit 0x1 or the model bits in mask 0x31 are dirty, the binding reads get() and passes the string to TextViewBindingAdapter.setText on titleText, so a null message clears the text. Slot 1 is viewModel.isLoading, an ObservableField<Boolean>. Its value is safe-unboxed and used to choose VISIBLE or GONE for the loading-related views, subtitleText among them, under mask 0x32. Slots 2 and 3, signupEnabled and loginEnabled, stay ObservableFields and I leave them alone.

The need comes from the view model. errorMessage is now a LiveData<Boolean> flag rather than a message, and the loading state is a LiveData<Boolean> named loading. The casts in onFieldChange, the onChange helper signatures and the reads in executeBindings all assume ObservableField with get(), so none of them match. Registering a LiveData also needs updateLiveDataRegistration, not updateRegistration, so the binding observes it as LiveData. The same move is happening in the sibling binding, where slot 0 becomes onChangeViewModelErrorMessage taking LiveData<Boolean>. I keep this file in step with it.

Since the error is now a boolean, the title text should no longer be filled from the model. Its text probably comes from the layout, and the binding only toggles titleText's visibility. I compute an int, viewModelErrorMessageGetValueViewVISIBLEViewGONE, from the safe-unboxed getValue(): View.VISIBLE when true and View.GONE otherwise. I apply it with setVisibility under the same 0x31 mask. That drops the TextViewBindingAdapter import and the string local, and brings in LiveData. I considered keeping a String-typed LiveData and still setting text. But the view model exposes a Boolean, and mirroring the loading pattern keeps both inputs uniform, with the same dirty bits and branch-bit bookkeeping. The dirty-flag layout itself does not change: 0x1 error, 0x2 loading, and the same masks.

For edge cases: a LiveData with no value yet returns null from getValue(). safeUnbox turns that into false, so both the error title and the loading views start hidden rather than throwing. A null viewModel leaves both references null and gives the same result. The onChange helpers still only mark dirty for fieldId 0. LiveData observers report through that path, so the existing check holds.

Beyond this file, LiveData is only delivered while the binding has a lifecycle owner. I still need to check that LoginActivity, or whatever sets the view model on this binding, calls setLifecycleOwner. Without it the error and loading views never update after the first pass. The view model has to actually expose errorMessage and loading as LiveData<Boolean> fields, and the layout's title text needs a sensible static text now that the binding stops writing one. Other code that read isLoading or the old string error probably needs renaming too.

A test should set a view model whose errorMessage is true and check that titleText is VISIBLE after executing pending bindings. Setting it to false should make it GONE, and an unset value should also give GONE. Toggling loading should flip subtitleText's visibility the same way. With a lifecycle owner in the resumed state, a postValue or setValue on either LiveData should trigger a rebind, and the signup and login enabled fields should behave as before.